The pay prompt for non-VIP users has no way to tell someone that their free trial is used up, that is, that a lock has been started more often than the trial allows. Today it can only show the time-limit, answer-unlock, advanced-mode or can-use-app panels, none of which fits this case. We need a dedicated trial-ended panel whose confirm button takes the user to the VIP center in the same way as the existing can-use-app prompt. The home tab's answer setting also needs a clearly named entry point for its VIP-only prompt.

ToPayDialog in VipDialogs holds four content layouts, each with its own confirm image. One click listener covers the close icon and all four confirms. Each show method hides three layouts and makes one visible. The constructor sets no visibility, so the layout file decides what shows until a show method runs. In onClick, the can-use-app confirm starts VipCenterActivity and adds FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS when the cached "enableAdvancedMode" flag is true. There is no panel for the trial-ended case, so callers have nothing suitable to show.

I'll add a fifth layout and confirm image, looked up by ll_not_vip_trial_end_dialog and iv_not_vip_trial_end_confirm, and register the confirm with the same listener. The layout XML needs these ids, and the trial-end block has to start hidden there. I'll also add a mode method that hides the other four layouts and shows this one. Its confirm should behave exactly like the can-use-app confirm, including the recents flag in advanced mode. So I'll fold it into that branch of onClick rather than copy the intent code. For the home tab's answer setting I only need a clearer name, so setVipOnlyMode just returns showAnswerUnlock. It doesn't need its own layout.

The existing show methods hide only the original four layouts and never touch the new one. A fresh dialog is fine because the XML hides the trial-end block. But if an instance switches to trial-end mode and later calls another show method, two panels could be visible at once. That needs a look at how callers build and reuse this dialog. The class comment should also stop saying "four" and mention that the trial-end layout starts hidden. Callers that decide when the trial has run out, and the home tab caller, live elsewhere and need updating to use the new entry points.

A test should check that after setTrialEndMode only the trial-end layout is VISIBLE and the other four are GONE. It should check that setVipOnlyMode gives the same visibility as showAnswerUnlock. Tapping the trial-end confirm should start VipCenterActivity, with the exclude-from-recents flag only when enableAdvancedMode is true. The close icon and the other confirms should behave as they do today.